Resuming a GAIExoplayer while ExoPlayer is still buffering throws away the buffered data and prepares the source again from scratch, so resume restarts loading instead of continuing. Separately, after release() a pending progress update can still fire against a released player. Resume during buffering should just continue playback, and release should stop progress updates.

Right now resume() has two paths when currUri is set. If isPlayerReady is true, it calls player.play() and fires onPrepared with a null player. Otherwise it calls prepareAsync(true), which prepares the source again and resets isFirstPrepare. A player in STATE_BUFFERING is not ready yet, so it takes the second path. That discards the in-progress load and probably re-triggers first-prepare behaviour. For buffering I only want player.play(), since ExoPlayer continues on its own once the buffer fills. I won't fire onPrepared there, because the player isn't ready. The prepareAsync path stays for idle and ended states. I'll update the comment to describe the buffering path.

release() currently only releases the player. Any progessTask still posted on handler would then run against a released player, so I remove its callbacks first. A test should check that resume during buffering does not re-prepare or reset isFirstPrepare. It should also check that no progress callback fires after release.